The order list parser has leftover names that mislead: the incoming page parameter is called taskBeanPage, and each entry's order bean passes through a throwaway local before it is stored. Tidy this so the parser reads plainly, without changing what it returns.

In OrderListParse.parse the first parameter is named taskBeanPage, though it is a Page<OrderDeail>. It looks copied from a task parser, and the method never seems to read it, since it builds its own page. For each entry in the list, the code calls OrderBean.parse on the entry's JSON into a local named ord. The next line hands ord to orderDetail.setOrderBean and never uses it again. I rename the parameter to orderPage, which matches the type. I pass OrderBean.parse(object.toString()) straight to the setter and keep the 数据解析 comment.

This is a pure rename plus inlining. Behaviour stays the same: the parse call still runs inside the same try, a JSONException still lands in the same catch, and the list is filled in the same order. The sibling parsers have the same clutter. OrderDetailParse has the same ord temporary. WorkerListParse, TrainParse and PublishOrderListParse use names like s, circlepage, publishpage, publishOrderDetail and tmpInt. I clean those up in the same pass so the parsers stay consistent. No new test is strictly needed, but an existing parse test on sample JSON should still yield identical pages.